In the quest modal dialog, the code that builds the one-line summary for a quest with a single task, and the code that builds the summary for a single unclaimed reward, each put the switch result into a throwaway variable `s` and then copy it into the label variable. This redundant step adds noise to an already long rendering method. Tidy it up so each label is assigned directly, with no change to what is displayed.

In both branches the code reads a type string with the "albera:" prefix stripped and switches on it to produce text. For tasks it uses cases such as "item", "kill" and "talk_to_actor", and for rewards "item", "xp", "command" and "story_item". It stores that text in a local `s` and straight away declares `sLabel = s` or `rLabel = s`. After that, only the label variable is used: it is checked with `font.width` against `boxW - 12` and, when too wide, cut with `plainSubstrByWidth` at `boxW - 20` and given an ellipsis. `s` is used nowhere else, so I can assign the switch expression to `sLabel` and `rLabel` directly.

The labels have to stay non-final locals because the truncation reassigns them, and declaring them from the switch expression allows that. Each `s` lives only inside its own if-block, so renaming causes no name clashes. Nothing else needs to change. This is purely a refactor, so no new test is needed. If the dialog rendering already has coverage, it should still pass, and a label longer than the trigger width should still end in the ellipsis.